The PDF-failure tests for the template editor and the thumbnail editor each carry the same hand-written setup and check. Each puts a file where the "ThumbnailMaker PDF" download folder should be, then walks the started intents to make sure none opens ShareActivity. The two copies can drift apart. I want one shared way to block the PDF folder and to assert that no share screen was started, so both tests stay in step and a fix lands in both.

Today `aPdfThatCannotBeWrittenOpensNoShare` in TemplateImageMakerActivityTest and the test of the same name in ThumbnailMakerActivityTest repeat the same steps. Each one gets the public Downloads directory, calls mkdirs, and asserts that a plain file named "ThumbnailMaker PDF" is created, so the editor cannot make its PDF folder there. After saving, each drains `shadowOf(editor).getNextStartedActivity()` and asserts that no intent's component is ShareActivity. The only difference is the activity variable. I'll move both pieces into package-visible static helpers on TemplateImageMakerActivityTest: one that blocks the folder, and one that takes an Activity and checks that no share was started. I'll have ThumbnailMakerActivityTest call them through the class name. A shared base class or a new utility file would also work, but that is more structure than two small helpers need. Both test classes seem to sit in the same activity package, so static package-private access is enough.

The helper has to take a plain Activity so that either editor type can be passed. Once the bodies move, ThumbnailMakerActivityTest probably no longer uses assertNotEquals, ComponentName or Environment, so those imports go. Intent, assertTrue and shadowOf stay, because other tests in that file may still use them. The tests themselves pin the same behaviour as before. The folder must be blocked before save, and draining every started intent must find no ShareActivity, including when no activity was started at all.